When a download finishes, the file on disk can still be incomplete or held open while its length is checked and its key is added to the cache. A file should be fully written and closed before it is judged, so cached entries are always complete.

Right now the response body is copied into a Ktor `file.writeChannel()` with `copyTo(channel, Long.MAX_VALUE)`. That channel is never closed. Bytes can stay buffered, the file handle stays open, and the writer behind the channel may not have finished when `bytesCopied` is tested and the key is cached. `DownloadStatusUpdater` has the same pattern and needs the same fix.

I could keep the write channel and close it explicitly. But that close would still hand off to a background writer, so the file might not be done when it returns. Instead I write into `file.outputStream().use { ... }` using the `io.ktor.utils.io.jvm.javaio.copyTo` overload. It still returns the byte count, and the stream is flushed and closed before I look at the result, even if the copy throws. This does blocking I/O inside a suspend function, so the caller's dispatcher probably deserves a look.

An empty body still yields 0 and stays FAILED, never cached. A test should check that after `invoke` the file length equals the body size and `bytesCopied`, and that an empty body is FAILED with no cache entry.